The generic response wrapper used by the payment and VIP endpoints is still called Result2. The name says nothing about what the type holds, and it sits next to Result and Result4, which makes the API layer hard to read. I want the wrapper to have a name that says it carries a typed data payload. Every endpoint declaration and every caller should use that name: the pay dialogs, the order history screen, and the service interface. Behaviour must not change. Only the type name should change, and the build should compile cleanly afterwards.

Right now PayDialogBAK calls getOrderInfoFromWX, getOrderStatusFromWX and getOrderInfoFromAli on Mlog.defaultApi(). It handles each result with an anonymous BaseCallback parameterised on Result2 of the matching bean: WXOrderInfoBean, WXOrderStatusBean or AliOrderInfoBean. The onResponse signatures repeat that type. The class only refers to the wrapper through the import and those generic arguments, and it doesn't depend on anything about the wrapper's name.

The wrapper is being renamed to DataResult across the project. The MlogService interface now declares Call<DataResult<...>> for the order, product list, order list, fee manager and sign endpoints. So every place that writes Result2 has to follow, or the anonymous callbacks won't match the Call type and the build breaks. PayDialog and VipOrderActivity move over the same way. This backup dialog has to be updated too even though it's probably not the live path, because it still compiles as part of the module. I could delete PayDialogBAK instead, but that is a separate decision. A rename should not quietly drop a class, so I keep it and only swap the type. I also don't touch Result or Result4. They belong to other endpoints and aren't part of this rename.

In this file that means the import, the three BaseCallback type arguments, and the three onResponse parameter types. The null checks, toasts, log messages and logic stay exactly as they are. What still needs checking is that the renamed class keeps the same fields and accessors as before. If it doesn't, the body handling here and in PayDialog would fail to compile or behave differently. I'll also search the project for any leftover Result2 references, including Kotlin sources and any Gson or ProGuard keep rules that might name the class explicitly.

There's no new behaviour to test. The check that matters is that the module compiles with no remaining Result2 references. If there are existing tests that parse a pay or order response into the wrapper, they should still deserialize the same JSON into DataResult with the status and data fields filled in as before.